The notification list loads without the signed-in user's access token, so the server probably won't return that user's notifications. Other screens call hard-coded hosts that disagree with each other. Every request should use one configurable API domain and carry the user's token.

Today TaskLoadAllNotification sets its url field straight from API.GET_LIST_NOTIFICATION. Unlike the friend, group and usage calls, it never appends the token. Other constants in API such as FRIEND_REQUEST end in "access_token=", so GET_LIST_NOTIFICATION probably does too and expects the token to be concatenated. The token comes from new PrefManager(activity).getAllUsetInfor().getToken(), which needs the activity. A field initializer runs before the constructor body assigns this.activity, so the url has to be built in the constructor after that assignment. The constructor already resets ntfList on the main thread, which fits.

Elsewhere, the literal URLs with mismatched hosts in MyAdapter, GroupInviteActivity, GroupDetailActivity, UsageFragment and FriendsFragment should become the matching API constants. DOMAIN should read the "api.domain" system property and fall back to the current default. GET_ROUNTER should also build on DOMAIN instead of repeating the host. Whether getAllUsetInfor() can return null when nobody is signed in still needs a look. A test should check that the notification url ends with the stored token and that overriding the domain changes every derived constant.